The GPS stop callback no longer matches the tracking service. It still refers to a service constant and a stop method that the service now names differently, so it is out of step with the rest of the service. When the callback gets false, it should schedule the delayed GPS disable and stop location updates, just as the service's own stop action does.

GpsStopCallback.k does nothing when its Boolean argument is true. When it is false, it reads an initial-state constant from GpsTrackingService into a local. That local is never used afterwards. It then launches DelayedGpsDisable with the stored timeoutMillis and calls stopTracking on the service. The service now has a STABILITY constant, set to 0 in its static block. Its "action_stop_service" path in onStartCommand stops via stopLocationUpdates. So INITIAL_STATE and stopTracking are probably gone, or at least out of line, and the callback should use STABILITY and stopLocationUpdates.

I am keeping the order as it is: the delayed disable is launched first, with the timeout passed in, and only then are updates stopped. I am not touching the unused local beyond renaming the constant it reads. Other callers of the old names probably need a look too. A test should check both branches. With false, the callback launches DelayedGpsDisable with the given timeout and calls stopLocationUpdates once. With true, it does neither. Either way it returns k_2.a.